Several image-processing commands declare a local result variable, give it an initial value that is never used, then copy the callback status or native result code into it just to return it. This adds noise and misleads readers into thinking the default matters. Return results directly, with behaviour unchanged.

In RakeRemoveCommand, DoCallback sets ret to 1, builds the event with a null region when the handle is zero, raises the listener, overwrites ret with args.getStatus().getValue() and returns it. The 1 is never observable. runCommand likewise stores the result of ltimgcor.RakeRemoveBitmap in ret only to return it on the next line. The same pattern appears across the sibling commands, where an initial L_ERROR.SUCCESS value only serves to make the L_ERROR import look used.

I return the expressions directly in both methods and drop the temporaries. The try/finally in runCommand stays, so image.updateCurrentBitmapHandle() and the DATA flag still run on every path, including when the native call throws. Passing this only when _rakeRemoveSubclassed is above zero stays as it is. In other files I also remove the L_ERROR import wherever it becomes unused. Nothing here changes behaviour, so a test should only confirm that the listener's status reaches the native side and the native return code passes through unchanged.